The JavaScript bridge class has become hard to read in a few places, and I want it tidied without changing what it does. Settings intents are built from raw action and extra strings and guarded by a bare API-level number. Intent building and the TWINT callback pass values through throwaway temporaries. Some log calls hard-code the tag while others use the class constant. One editor type is fully qualified. The TWINT code is converted to a string twice. The goal is code that is easier to follow, with the same intents, log output and callbacks.

Right now `notificationSettings` declares an `intent` local. On API 26 and up it fills it with an intent whose action is the literal "android.settings.APP_NOTIFICATION_SETTINGS" and whose "android.provider.extra.APP_PACKAGE" extra is the package name. Otherwise it uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" data URI. It then copies `intent` into `it`, copies `it` into `appSettingsIntent`, and hands `it` to the unclear `g5.h_2.d` helper. Three names for one object hide what is going on. The literal 26 also makes the reader recall which release that is.

The plan is to assign straight into `appSettingsIntent` in both branches and drop `intent` and `it`. I'll replace the literals with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the guard with `Build.VERSION_CODES.O`. That needs an `android.provider.Settings` import. These framework constants have exactly the string values now in place, and `O` is 26, so the comparison and the intents come out identical. The two notification-settings constants only exist from API 26 on. Being compile-time string constants, they get inlined, and they sit inside the O guard anyway, so older devices are unaffected. The `g5.h_2.d` call stays with the same message string, now given `appSettingsIntent`. The flag setting and start call after it are untouched.

In the TWINT result handler, the `invoke` method logs with the literal "JSBridge" and stores `JSBridge.this.activity` in a `target` local before calling `sendMessageToWebView`. I'll call it through `JSBridge.this.activity` directly. The call still sends "TwintCallback" with the same Gson JSON built from `this.code`, the status and `this.mode`, and unknown results still throw `b5.g_2`. The log calls there and in `twint` and `twintUoF` move to `TAG`, which the token-storage code already uses. One thing to check before relying on this: `TAG` should really hold "JSBridge". If it holds something else, the tag people filter logcat by changes, and that is a real difference.

In `twint`, `codeStr` is already computed as `String.valueOf(code)`, yet `twintResult` gets a second `String.valueOf(code)`. I'll pass `codeStr` so the callback code and the code given to `client.h` are visibly one value. The fully qualified `android.content.SharedPreferences.Editor` becomes plain `SharedPreferences.Editor`, since `SharedPreferences` is imported already.

I'm deliberately not going further. I won't rename the unclear `a_2`, `c_2`, `l_2` types or restructure the result switch. Those touch other files and carry more risk than this cleanup is meant to carry. Keeping the change inside this class, with no signature changes on the `@JavascriptInterface` methods, means the web side sees nothing different.

A test should check that `notificationSettings` still builds the notification-settings action with the package extra on API 26+, and the app-details action with a "package:" URI below that, with the same flags. It should also check that `twint` gives the same string code to both the client and the callback JSON, that `twintUoF` passes its code through unchanged, and, once confirmed, that the log tag is the same.